The step runner that starts the app under Robolectric and plays a plain-text steps file only knows how to tap, type, go back and wait. Screens that respond to gestures can't be driven that way, so anything that needs a finger pulled across a control or two fingers spread apart goes unexercised. I want steps that drag a named control by a given offset in pixels from its centre, and steps that pinch a named control in or out by a factor. Both should find their target the same way a tap does: a dialog's or menu's control first, and a shown one over a hidden one.

Today each line of the steps file is split into a command and an argument, and the `tap` branch does all of its own target-finding inline. It builds a matcher on text or content description. It first looks for matching nodes under a dialog or popup ancestor, and falls back to all matching nodes (unmerged) only when none sit on top. It then picks the first of those that `isDisplayed()`, and falls back to `onFirst()` if none is. The header comment still says "the last one shown", which no longer matches what the code picks, so I'll correct it to say it is one shown, with a dialog's or menu's coming first.

Drag and pinch need exactly that same lookup. Copying it into two more branches would mean three copies of a subtle rule drifting apart. So I'll lift it into a private `find(name)` returning a `SemanticsNodeInteraction`, move the explanatory comment there, and make `tap` a one-line call to it. That keeps tap's behaviour the same while giving the new commands the same priority for dialogs and menus and the same preference for shown controls.

For `drag`, the argument holds a name that may itself contain spaces, followed by two signed numbers. A regex anchored on the last two numeric tokens, such as `(.+) (-?[0-9.]+) (-?[0-9.]+)`, splits it cleanly, because the greedy name part leaves exactly the trailing pair. I'll use `performTouchInput`: press at `center`, then move in ten equal steps rather than one jump, so a scroll or draggable sees intermediate motion and velocity. Then lift. A malformed line will fail on the `!!`, which is acceptable for a test script and reports the bad step loudly. For `pinch`, the factor is the last token and the name is everything before it. I'll start the two fingers a quarter of the node's width apart, each `width / 8` either side of centre horizontally, and scale that offset by the factor for the end points. A factor above one spreads the fingers and below one brings them together. I'll pass this to the `pinch` helper. A large factor could carry the fingers past the node's bounds, which is probably fine for a gesture. A factor of one moves nothing.

This needs imports for `SemanticsNodeInteraction`, `performTouchInput`, `pinch` and `Offset`, plus doc-comment lines describing the two new step forms with their units. The screenshot taken after each step already uses the command and the first 24 characters of the argument, so new steps get labelled shots without further work.

To check it, I'd run a steps file that drags a scrollable or slider and confirm the shot shows it moved by roughly the given pixels. I'd also pinch a zoomable control with factors above and below one, and confirm a name containing spaces is parsed correctly. Finally, tap on a dialog button with the same label as something underneath should still hit the dialog's.